The Compose UI code uses opaque type names for modifiers: `app.compose.modifier.p_2` for the modifier type and `c1.m_2` (with its instance `c1.m_2.a`) for the empty modifier companion. A reader of a composable like the address picker row cannot tell that these values are layout modifiers. The modifier types should have readable names and be referred to that way at every use site, including the address picker, send button, shop header and product info block. Layout values and behavior must stay exactly as they are.

The address picker content builds its row and switch modifiers from a companion held in `modifierCompanion`. That companion is typed `c1.m_2` and read from `c1.m_2.a`. The results are typed `p_2`, imported from `app.compose.modifier`. The chained calls on top of them stay unchanged: fill width at 1.0f, padding with flag 15, size 20, scale 0.8f and offset 7. Only the declared types carry no meaning, so the fix is purely a naming one.

I am giving the type the name `Modifier` and the companion the name `ModifierCompanion`, both under `app.compose.modifier`. Where a file already imported `p_2`, I swap that import for `Modifier` and use the short name. The companion I write fully qualified, as `app.compose.modifier.ModifierCompanion.a`, because other opaque types from `c1` stay in the same method, such as `c1.b_2.j` for alignment. A bare name there could be confused with those. Files that wrote `c1.p_2` inline, like the send button and product info block, get the fully qualified `app.compose.modifier.Modifier` instead. That keeps their imports untouched. I am deliberately not renaming the layout helpers like `a_2.k` or `d_2.g` here; that is a separate, larger step.

Every other reference to the old names also has to move, so I still need to search the whole project for `c1.m_2`, `c1.p_2` and `p_2` imports. This includes the ShopHeaderLambda spot that passes `c1.m_2.a` inline. The build compiling is the main check. A screenshot or layout test of the address picker row and switch would confirm the sizes and padding are unchanged.